In the photo-selection database adapter, the constant used for the per-thumbnail "type" column in the selected-photo ID table is named as if it held the product type. The comment above it even warns that the column keeps each thumb's own Type, while the product type lives elsewhere. The misleading name makes the insert and query code easy to misread, and someone could wrongly store the product type there. The constant should be renamed so it clearly means the thumbnail's type. The stored column name, the data and the behavior must stay the same.

The adapter defines a private constant holding the column name "type". It is used to write each SelThumb's Type value into DATABASE_PHOTOSELECT_ID_TABLE and to read it back into selinfo.Type when querying. The column itself is fine. The problem is the identifier, KEY_PRODUCT, which sits next to KEY_PRODUCT_TYPE and KEY_PRODUCT_TYPE_IDX and suggests it holds product information. The comment above it already has to explain that it holds each thumb's own Type. In the insert loop, KEY_PRODUCT_TYPE_IDX gets ProductType and KEY_PRODUCT gets photoinfolist.get(i).Type, and the names make that look like a mistake.

I'll rename the constant to KEY_THUMB_TYPE and keep its string value "type", so the schema, existing rows and queries are unaffected. Changing the column name in the database would need a migration and buys nothing, because the confusion is only in the Java name. Adding a second constant and leaving the old one would keep the ambiguity. The constant is private, so the rename stays inside this class. Inside the class I need to update every use: the put in the insert loop, the projection array in the query, and the getColumnIndex call when building selinfo. I should also check the rest of the file for any other reference to KEY_PRODUCT, so nothing is left that fails to compile.

Since nothing changes at runtime, the useful test is a round trip. Insert a list of SelThumb entries whose Type values differ from the ProductType passed in. Read them back and check that each Type, ThumbIds, IsLow and PageNo matches what was stored. That proves the thumb type still lands in the "type" column and has not been mixed up with the product type.